The drawing views keep each stroke in a holder whose fields are named xOffset and yOffset, yet they actually carry the stroke's colour and width. Anyone reading the drawing or touch-handling code has to work out, or trust a comment, that "xOffset" is a colour and "yOffset" is a width. That makes bugs easy to introduce. I want each stroke's colour, width and path stored under names that say what they are, with drawing behaviour exactly as it is today.

Right now DrawingView keeps an ArrayList<PathOffset>. On touch-down it builds new PathOffset(color, strokeWidth, currentPath). In onDraw it reads pathOffset.xOffset into stampPaint.setColor and halves pathOffset.yOffset to get halfLength for the stamp rectangle. SymbolDrawView does the same and even carries a comment explaining that xOffset holds the colour and yOffset the width. The values are right. Only the names are wrong, and that mismatch is the whole problem.

Renaming fields on PathOffset would leave a type whose name still suggests offsets, and it may be used elsewhere as a real offset. I'd rather introduce a small dedicated type, StrokePath, with final int color, int strokeWidth and Path path. It needs the same constructor argument order as the calls have today, so each call site only swaps the type name. Keeping the fields final matches how the holder is used: each stroke's values are set once when it is created.

In this file, the paths list type, the onDraw loop variable and its three field reads, the touch-down construction and the class comment all change. The halfLength computation stays strokeWidth / 2.0F, as before. SymbolDrawView gets the same treatment, and its explanatory comment can go. Other users of PathOffset still need a look before deciding whether that class stays. A test should confirm that a stroke drawn with a given colour and width renders with that colour and a stamp half-size of width / 2, just as it does now.